Test classes share one Robolectric sandbox, and the app keeps much of its state in statics. Each test class clears only the few fields it knows about, so results depend on which classes ran earlier. Every test class should start from the state a fresh process has, whatever ran before.

Right now DashcamTest's setUp nulls DashCamRecorder.instance, which keeps the first application it saw, and zeroes DigitalMainActivity.counterP and activeNavigationCount. Every other field a dashboard reads, such as premium flags, alert states, GpsService location and trip values, MapState.DEFAULT and GuidanceInfo, stays as the previous class left it. Other test classes each reset a different subset, and DrivingEventTest and WeatherBannerTest also do it in tearDown. Any new static or any change in test order can break a class that never touched that field.

Adding more lines to this setUp would only copy the same partial lists again. I will call one shared reset at the start of setUp, before getApplication, and make sure it also clears DashCamRecorder.instance. Y2.Z_2.started.clear() stays here because it is specific to this class. Each touched test class has to switch over and drop its own field resets. A check worth running is these classes in changed orders, where they should still pass.